Checking whether the server is reachable can hang indefinitely. This happens when the host never accepts the connection, or accepts it but never answers. The caller then waits with no result. The check should give up after a bounded wait and report the server as unreachable. It should also release the connection when it is finished.

Right now checkServerConnection opens an HttpURLConnection on the URL and calls getResponseCode. It returns true only when that code is 200. No connect or read timeout is set, so the call has nothing to stop it except whatever the platform defaults happen to be. A dead or silent server can block the caller for an unbounded time. The existing catch already turns any exception into false. So the smallest fix is to set a connect timeout and a read timeout of 10000 ms each before asking for the response code. A timeout then raises an exception, and the method returns false like every other failure. I also want to call disconnect once the response code has been read. That way the connection does not linger, which matters if the method is called repeatedly.

One edge case is that disconnect only runs on the normal path. When an exception occurs, disconnect is skipped; putting it in a finally would cover that too, so this is worth noting. The doc comment should say that a timeout counts as false. A test should point the method at an endpoint that accepts the connection but never replies, and expect false within roughly the timeout. It should also check that a 200 response still gives true and a redirect still gives false.